In the comment-count callback of MineComicStripAdapter, the string used to find the matching entry is named as if it were a list position, but it is compared with each entry's post id. Readers can easily misread the lookup. The name should say what the value is, with behaviour unchanged.

Today praiseNumberChange(int position, int number) turns position into a string named posit. It then walks all of mDataList and, for every entry whose getPost_id() equals that string, sets comments_num to the new number. So despite its name, the incoming value is used as a post id, not as an index into the list. The name posit (and the parameter name) suggests the opposite. Someone reading it could "fix" the loop into a direct mDataList.get(position) lookup and break the matching.

I rename only the local to postId. Renaming the parameter too would be more thorough, but the method overrides a callback interface, and I would rather keep its signature consistent with that declaration. The log line also still prints position, which is fine. The loop, the comparison and the assignment stay exactly as they are, so nothing else needs to change. There is no new edge case: every matching entry is still updated, and entries that don't match are untouched. Any test should check that an entry whose post id equals the passed value gets the new comment count, and that other entries keep theirs.